In the junk-cleaning group list, the header's select-all toggle can get out of step with the items. It decides what to do from its own flag, not from what is actually checked. After the user checks or unchecks items one by one, a header tap can do the opposite of what the header shows. With everything checked, the tap should clear all. Otherwise it should select all.

Today toggleSelectAll clears selectedPaths and then flips allSelected. That flag is only ever changed by the toggle itself. The header bind already counts checkedGroups against items.size() and sets the uncheck icon to match, but it never writes the result back into allSelected. So if the user checks every item by hand, the next header tap selects everything again instead of clearing. The same happens in reverse after a partial uncheck.

The simplest fix is to resync allSelected in the header bind, right where checkedGroups is known. It becomes true only when items.size() == checkedGroups and checkedGroups != 0, so an empty list still counts as not all selected. The flip in toggleSelectAll then acts on the state the header last showed, and I only update its comment. I could recompute from selectedPaths inside the toggle instead, but the bind already has the count. The sibling adapters, JunkGroupAdapter and VideoAdapter, need the same sync. A test should check each item by hand, then tap the header and expect everything to clear. It should also cover a partial selection and an empty list, where a tap should select all.